The search fragment no longer lines up with the rest of the app. Its layout and listener hooks do not match what the shared base fragment now expects, and its article-type request chain uses unclear single-letter calls and imports. It should build against the standard reactive API and the current base class, and still load article types on the UI thread.

Right now `SearchFragment` overrides `getLayoutId()` and `setListener()`, while the base class and sibling fragments now use `getLayoutResId()` and `initListener()`. With `@Override` on the old names, this probably no longer compiles and the hooks would not be called. `loadArticleTypes()` chains `.a(bindToLifecycle())`, `.a(a_2.a())` and `.d(...)` through an import whose meaning is unclear. I read these as compose, observe-on-main-thread and subscribe. That matches what `ArticleHomeFragment` does with the same `getArticleTypes()` call. So I rename the two overrides, keep `super.initListener()`, and rewrite the chain as `compose(bindToLifecycle()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I also swap the import. I follow the sibling fragments rather than adding a local helper, so every caller reads the same way.

The rest stays as it is: the `RespObserver` callbacks, the `needReload` flag, and the fact that `ArticleApi` is recreated on every load. Other fragments and activities in the app need the same renames, and I still need to check that nothing overrides the old hook names. A test should check that the fragment inflates `fragment_search`, that article types reach `onSuccess` on the main thread, and that `needReload` is then cleared.